Styled dialogs always draw their title in white, whatever the bar colour. When a caller passes a light colour, such as yellow or pale grey, the title is hard or impossible to read. The title text should stay readable against any bar colour.

Right now showStyledDialog builds a TextView as the custom title, sets its background to the caller's color, and always sets the text to Color.WHITE. That works for dark bars, but callers pick the colour per dialog. On a light colour the white text washes out.

I want the text colour to follow the background. I compute a perceived brightness from the red, green and blue parts, weighted 299/587/114 out of 1000. If it is above 128 the text turns black, otherwise it stays white. I use this weighted sum rather than a plain average because green looks much brighter than blue, and the weights reflect that. Alpha is ignored. A translucent bar is judged only by its RGB, which is probably fine here. The rest of the title setup stays the same: padding, background and setCustomTitle. The signature stays the same too, so no caller has to change.

A test should check that pure white and yellow bars give black text, and that black and dark blue bars give white text. It should also cover the boundary: a colour whose brightness is exactly 128 keeps white text, because the comparison is strictly greater than.